The booking store, and several other features, reach RxJava, RxAndroid and Timber through opaque single-letter members: an empty observable read as `.c`, schedulers as `Schedulers.b` and `AndroidSchedulers.a()`, and logging as `Timber.a.e` or `Timber.a.n`. Nobody reading the code can tell which scheduler or log level is meant. Tests cannot easily swap these schedulers or trees. These calls should use the libraries' public, named entry points, so the threading and log levels are plain to read and tests can control them. Booking behaviour should stay exactly the same.

Right now BookingStore gets its empty streams from `ObservableEmpty.c`. It picks background threads with `Schedulers.b` and moves back to the UI with `AndroidSchedulers.a()`. It logs with `Timber.a.e(error.t)` in the error reducer and `Timber.a.n(...)` when the total service duration is zero. These names are unclear. The only way to learn what `.a.n` logs at, or what `.b` schedules on, is to look inside the libraries. That makes every thread hop and every log line hard to review.

Readability is not the only cost. As far as I know, `Schedulers.io()` passes through the RxJava plugin hooks and `AndroidSchedulers.mainThread()` passes through the RxAndroid main-thread hook. Reading a static field directly probably skips those hooks. That would explain why tests cannot swap in a trampoline or test scheduler for this store. In the same way, the public `Timber.e`/`Timber.w`/`Timber.d` calls dispatch to whatever trees are planted. That is the surface tests and release builds rely on.

So the fix is a rename at each call site. `ObservableEmpty.c` becomes `ObservableEmpty.INSTANCE`, `Schedulers.b` becomes `Schedulers.io()`, `AndroidSchedulers.a()` becomes `mainThread()`, and the Timber calls become the static level methods. I also considered switching the empty streams to `Observable.empty()`, which is the cleaner public form. That would mean reworking every cast at more than half a dozen sites across the store. Keeping `ObservableEmpty.INSTANCE` with its existing cast keeps this change behaviour-neutral and easy to check. The other single-letter operators in the chains, such as `.k()`, `.J`, `.y`, `.v`, `.B`, `.p`, `.i`, `.f`, `.d` and `.E`, still read poorly. I leave them for a separate pass so this one stays focused on schedulers, emptiness and logging.

The log levels need deliberate choices, because the old letters do not map to levels in any obvious way. In BookingStore, the failure carried by Error or DateSelectionError is a real error, so `Timber.e`. Asking for availability with zero service duration is suspicious but recoverable, so `Timber.w`. The same judgement applies elsewhere. AuthorizationFeature's exception logs become warnings, except TokenFetchException, which becomes an error. GooglePayService's failure status becomes an error. The push and install-referrer traces become debug. The new network interceptor and event listener should use the same public Timber calls from the start.

Edge cases to keep intact: the zero-duration branch must still return an empty stream, so no availability request is made. Past dates in `selectDateAndGetTimes` must still return empty; that check uses `LocalDate.now()` in the device zone, and this change leaves it alone. The branches for repeated shop/barber wishes and for an initial load already done must still emit nothing. The ClearData delay of two seconds must still land on the main thread. The NextTime flow must still subscribe on io, observe on main, and fall back to the selected date when the response has no date. Only the names change; the order of the operators must not.

For tests, I want to replace the io and main-thread schedulers through the plugin hooks. Then I can pin down several things. A zero-duration service list produces no AvailabilityLoaded effect and logs one warning. A date before today yields no effects. A schedule failure yields an Error effect that keeps the selected date, while a date-selection failure rolls back to `prevSelectedDate`. Confirmation emits ConfirmedSelection first and ClearData after the delay. A planted test tree should confirm the reducer logs the failure at error level.